Text fields measure their height and paint their text through two separate overridable steps: one counts lines and the other draws them. A multi-line text area has to override both and wrap its text twice, once for each. Nothing ties the two together, so a subclass can report one number of lines and then draw a different set, and the border and clip end up not matching what is drawn. I want a single place that decides how a field's text is broken into lines, so that height, border, clip and drawn text always agree.

Today FormTextField has `lineCount(textWidth)`, which returns 1, and `paintText`, which draws `shownText()` on one line. TextAreaField overrides both: `lineCount` wraps `shownText()` with `getStyle().getFont()`, and `paintText` wraps again with whatever font `paint` passes in. `getPreferredHeight` and `paint` size the border and clip from the count, and `paintText` draws its own, separately computed lines. The two wraps can only disagree in small ways, such as a different font object or width, but a subclass can still drift, and every repaint wraps twice.

I plan to replace both hooks with one method that takes the font and text width and returns the lines as a Vector. The base class returns a Vector holding only `shownText()`, and TextAreaField returns `wrap(shownText(), font, textWidth)`. `getPreferredHeight` uses the size of that Vector. `paint` computes it once and uses the same Vector for the stroke height, the clip height and a drawing loop that steps down by `fh` for each line. `paintText` then goes away in both classes. Passing the font in, rather than reading `getStyle()` inside, lets `getPreferredHeight` pass the style's font and `paint` pass the font it already holds. I still need to check that these are the same font. Both files now need `java.util.Vector` imported.

The hint path does not change: an empty text still draws the hint on one line, while the box is sized from the line count. For a text area with empty text, that count depends on what `wrap` returns for an empty string, which needs a look. A test should check that a wrapped TextAreaField's preferred height equals its line count times the font height plus insets, and that the number of painted lines matches the height of the border. A single-line field should still report one line.